SplashActivity does not line up with the rest of the app. It imports the Glide request classes from a `utils` package when they live in `app.paging2`. It also uses the unnamed `DataBindingUtil.c` and `connected.r` calls where other activities use the standard data binding and LiveData calls. It should build and behave like the other screens, so the codebase stays consistent and readable.

Right now SplashActivity imports GlideRequest and GlideRequests from `utils`, alongside AdConstants and ViewUtils from `app.paging2`. It inflates its layout through `DataBindingUtil.c(R.layout.activity_splash, this)` and pushes the initial connectivity state through `splashViewModel.connected.r(...)`. The other screens in the same effort are being moved to `app.paging2.GlideRequest`/`GlideRequests`, `DataBindingUtil.setContentView(activity, layout)` and `MutableLiveData.setValue`. These call sites should follow the same pattern. The single-letter names are unclear, and the argument order differs from the real `setContentView`, which takes the activity first.

I keep the behaviour the same. The binding is created for the same layout, and connectivity is set once in onCreate from `ViewUtils.isConnected`. The StripeClickListener case 1 now sets the same `connected` LiveData with `isConnected`, in place of `networkState.update(isNetworkAvailable)`, so both paths feed one field. The `remoteConfig.a()` and `m_2.b` calls probably deserve the same cleanup later, but I leave them alone here. A test should check that the splash layout binds, that the view model is attached, and that `connected` holds the `isConnected` result after creation.